The statistics module's generated factories, including InAppMessagesAnalyticsTracker_Factory, implement an interface named Me imported from a package called OKL. What that is remains unclear. They should implement Dagger's standard factory type so the dependency graph and the rest of the codebase treat them as ordinary Dagger factories.

InAppMessagesAnalyticsTracker_Factory currently implements Me<InAppMessagesAnalyticsTracker>, imported as OKL.Me. It holds a Provider<AnalyticsTracker>, and each get() wraps whatever tracker the provider returns at that moment. The class's own name already describes it as a factory. The odd Me type makes it stand apart from the Dagger types it works with, such as javax.inject.Provider. Components and other code probably expect dagger.internal.Factory. The fix is to swap the import and the implemented interface to Factory<InAppMessagesAnalyticsTracker> and leave the fields, constructor and get() as they are.

Keeping Me and bridging it with an adapter would only add indirection, so I won't do that. The same swap has to happen across the sibling factories: MedalliaAnalyticsTracker_Factory, LoginAnalyticsTracker_Factory, the StatisticsModule provider factory and others. Any leftover use of OKL.Me still needs a search. A check should confirm that the module compiles and that each get() still returns a new instance.